When the WB timer is running in 24 or 45 mode, a long press resets it but the end of rest is never reported, so whatever listens for rest ending is left thinking rest is still on. A long-press reset of an active, unpaused timer should report rest ending exactly once, whatever the mode.

In WBFragment's long-press callback, the mode branches call setActive(false) and then leave the mode, because setTime24Mode and setTime45Mode return early while active. Only after that does the callback take isActiveBefore from the isActive field. In a mode, that value is therefore always false, and the later check, which reports the end of rest only when this call turned an active, unpaused timer off, never fires. Without a mode, the capture happens before anything is cleared, so that path works. I move the capture to the top of the callback, ahead of any setActive(false). The mode setters stay as they are: their guard is deliberate, and DBFragment needs the same capture-first fix.

The shared touch handler in LongClickFragment no longer flips isActive itself on ACTION_UP, so the active state changes only through setActive. Here I read it through isActive() instead of the field, both in the callback and in the mode-setter guards. Tests should check that a long press in 24 mode and in 45 mode with a running, unpaused timer reports rest ending once. A paused timer should report nothing more, since it already reported false when pausing. A reset outside any mode should behave as it does now.